The home screen's index header tiles show the index prices only from the initial lookup. When a real-time tick arrives for one of those indices, the tile never changes. The grids and charts on the same form already update live. The index tiles should update live too, so the header reflects current market values while real-time is on.

In axForm, registerRealtime walks m_hashObjects and gathers codes while m_bRtsOn is set. It takes them from AxGrid (its RtsKey cells) and from axChartView, then hands the set to m_pManager.setRealtime. Tile views are never asked, so the manager never subscribes to an AxSiseTileView's index code and no ticks reach the tile. I'm adding one more instanceof branch for AxSiseTileView. It calls that tile's getRtsCodes, which returns its m_strRtsCode when non-empty. This keeps the per-type pattern the method already uses instead of introducing a shared interface; a shared interface would be cleaner but would touch grid and chart as well.

A tile learns its code only after its data arrives. So the tile raises event 144 once it has dispatched a record, and the form registers again at that point. I still need to check that 144 reaches registerRealtime. When real-time is off, the set stays empty. A test should register a user, confirm the domestic and global index prices appear, tick one index, and see its tile's price change.